The sync worker cannot apply deletions from the server. When the pending list holds anything, the first entry makes the worker throw, so rows deleted on the server stay in the local database. The progress maximum it reports is also always zero, because change entries add nothing to the total. Its network calls and several DAO and repository lookups also no longer match the API client and data layer they sit on. I want a sync run that removes each row the server reports as deleted, sets a progress maximum from the server's change counts, and works with the current API service.

Right now the deletions step fetches the pending list and, if it is non-empty, throws a NullPointerException on its first element. The step therefore never gets past its first entry, and `lastModifiedDelete` is never advanced on that path. The preparation step loops over the change entries but adds zero for each one. It then builds the progress Data from a HashMap with SYNC_MAX and also calls `Data.toByteArrayInternal`. Every service result is unwrapped through `.h().b`, and what that does is unclear. The lookups used to find an existing row after a failed insert (`getPoolTeam`, `getTeamRating`, `getCountry`, `getFifaClub`, `getPool` and the others) do not line up with the data layer as it now stands.

The service interface now exposes retrofit `Call` methods named `getChanges`, `getDeletions`, `getPoolTeams` and so on, and the repository field is `service`. So every fetch should become `execute().body()`, which returns the parsed list or null. The existing null and size checks still cover the null case. `Timestamped` now carries `tableName` and `affectedColumn`, so each pending row says which table and which id to remove. `ModifiedEntry` carries a `count`, which is the number the total needs.

To apply a deletion I could add one DAO delete method per entity and dispatch on the table name. That scatters eight near-identical queries and still needs a switch here. Instead I keep one static map from table name to id column: country, fifa, league, fifa_league, team, fifa_team, pool and pool_team. I compile a DELETE against the database with the id bound as a parameter. SQLite cannot bind table or column names, so those go into the SQL string. Only names that come from the map ever get there, and an entry whose table is not in the map is skipped rather than failing the run. I wrap the whole loop in `runInTransaction` so the batch is applied together and observers of those tables hear about it once when it ends, not once per row.

For progress I sum `item.count` across the entries and publish it through `Data.Builder().putInt("SYNC_MAX", ...)`. This replaces the HashMap construction and the internal serialization call, which `setProgressAsync` does not need. The per-entity lookups become `getPoolTeamById`, `getFifaTeamById`, `getTeamById`, `getCountryById`, `getLeagueById` and `getFifaLeagueById` on the DAO, and `getFifaById` and `getFifaLinkById` on the repository. The team-rating insert becomes `insertFifaTeam`. I still need to check each of these against the DAO and repository to make sure it returns the entity type the code assigns it to, especially the one used for pools.

Edge cases: an empty or null pending list skips the transaction and leaves the timestamp alone, as before. An id that matches no row deletes nothing, which is harmless. A table name in a different case, or one outside the map, is ignored silently, so the server's table names need to match the map exactly. The `z.w0` and `z.c1` helpers are unclear in purpose, but they only read and store the saved timestamps, and I leave them as they are.

A test should give the worker a fake service whose pending list names a row in a mapped table and one in an unknown table. It should then assert that the mapped row is gone, other rows in that table remain, the unknown entry raises nothing, and `lastModifiedDelete` is stored. A second test should feed change entries with known counts and check that the SYNC_MAX progress value equals their sum.